When a reduction request cannot be sent while an earlier request is still waiting for its reply, the error goes to the wrong caller. The caller whose request failed should get error 400 at once. Earlier callers should stay queued and still receive their own replies in order, so replies keep matching the callers that asked.

Right now `calculateReductionDetailed` puts the caller's callback on `pendingCallbacks` before sending, so a synchronous reply can find it. If `requestReduction` fails, it calls `notifyError(400, ...)`. Because callbacks are answered in queue order, `notifyError` probably takes the head of the queue. That head is the oldest pending callback, not the one just added. So with another request in flight, the older caller gets a 400 it did not cause. The failed caller's callback stays behind in the queue, and every later reply is handed to the wrong callback.

My fix is to take the failed request's own callback back off the tail and call its `onError` directly. For that I change `pendingCallbacks` from a `Queue` to a `Deque`, still backed by `LinkedList`, and use `pollLast`. This relies on the queue being used from one thread, as its comment says, so nothing else lands on the tail between enqueue and the failure check. I still need to check what `enqueueCallback` does with a null callback, for example whether it swaps in `defaultCallback`, so that `pollLast` never returns null. A test should queue one request, make a second request fail, and check two things. The 400 must reach only the second callback, and the first callback must still get the next reply.